If ScreenShare.start is called a second time while the first call is still waiting on permissions or the consent dialog, the second call is not refused and begins a parallel start. The second start should be rejected with "Already sharing" until the first one either finishes or fails. Once consent is denied or sharing stops, start should work again.

Right now start only checks whether projection is non-null. That field is set only after consent comes back and capture begins. So between the first start and the onProjection callback, the guard passes, and a second call can launch another permission request and consent flow. I'll add a volatile starting flag. Start checks it next to projection and sets it right away. It has to be cleared on every path where the attempt ends without sharing. Those paths are onProjection with a null call, the denied or empty-data result, and the teardown path that nulls projection. Clearing it in teardown also covers a stop, or a failure later in setup, provided that path runs the same cleanup. I still need to check that any other early reject after start, such as a denied runtime permission, also reaches a reset. Otherwise the flag stays stuck.

Tests should call start while the permission request is still pending and expect "Already sharing". They should also call it again after sharing is up. After consent is denied, a new start must reach the consent activity again, which shows the flag was cleared.